The `borderColor` parameter of `View.setRoundedCorners` is annotated as a color resource ID. The value is meant to be a resolved color, so lint wrongly flags correct callers. The misleading contract also invites callers to pass resource IDs, which would draw the wrong border color.

The `View.setRoundedCorners` extension takes an optional `borderColor: Int?` that defaults to null. It is marked `@ColorRes`, which tells lint and readers to expect an `R.color` identifier. The intent is a resolved ARGB value, so the annotation is wrong. I still need to read the body to confirm it uses the value directly and never resolves it through something like `ContextCompat.getColor`. If it does resolve it, the annotation is right and the body is the thing to change. Assuming the body uses it directly, the fix is to annotate the parameter `@ColorInt` and swap the `androidx.annotation` import. I won't rename the parameter or add a separate resource-ID overload, because the binding adapter attribute names probably depend on the current signature.

Nothing at runtime changes. Null still means no border color, and the other parameters keep their defaults. I need to check the call sites in Kotlin and data-binding layouts. Any that pass `R.color.x` are real bugs and must resolve the color first. Lint is the practical test: a call with a resolved color should pass cleanly, and one with a raw resource ID should be flagged.